The home screen's app drawer is currently just a plain list of launchable apps. It should instead sit inside a pager that can "peek": the first time the drawer opens, the pager briefly drags to hint that more content lies to the side. It should not do this again, whether the drawer is reopened or the launcher is restarted. Today the drawer has no peek at all. The list must still show the apps sorted by name, still launch them when tapped, and still close on Back.

HubLauncher finds `apps_view` as a RecyclerView. `showAppsView` sets an AppsAdapter of the sorted launcher activities on it and makes it visible, with an optional fade-in. `onBackPressed` hides it. There is already a PeekableViewPager that implements AllAppsTransitionController.AppDrawerListener. It holds a `drawerOpen` flag and a peek counter, and it records through LauncherPrefs whether the peek has happened. Nothing in the launcher feeds it, though. So I plan to make `apps_view` that pager in the layout. I will inflate a separate `all_apps_list` RecyclerView as its single page. Then I call `onDrawerOpened` when the drawer is shown and `onDrawerClosed` on Back, so the pager knows when it is allowed to peek.

The Workspace already has an inline PagerAdapter that adds and removes a fixed array of views. I would rather not write a second copy, so I'll pull it out into a shared ViewPagesAdapter that takes its views as varargs. Workspace and the drawer can both use it. The AppsAdapter moves from `appsView` to `appsList`. The fade animation stays on the pager, since the pager is the visible container.

Edge cases in the pager need care. Its `peekCount` starts at zero, so a peek could fire on the first layout of any session, not just after the drawer opens. Starting the count at 1, and letting only the drawer's first opening reset it, keeps peeks tied to opening the drawer. The fake touch events use `peekStartTime`. For the UP event, the pager should use SystemClock.uptimeMillis, the time base MotionEvent expects, rather than System.currentTimeMillis. Probably `peekStartTime` also needs checking for the same time base. The existing test needs to look up `apps_list` for the cells. A new test should open the drawer from `all_apps_button` and idle the looper. It should then assert that the pager went through SCROLL_STATE_DRAGGING and returned to item 0. The second opening, and an opening in a freshly started launcher, should not drag.